The login screen no longer compiles against the rest of the app. The email login callback class now goes by a different name, email validation is provided as a String extension, and the Google sign-in result is a nullable value. The separate callback classes that handle login responses also need to reach parts of the login fragment that Kotlin currently hides from them: the loading indicator, the analytics logger, the Google sign-in client and a view lookup. The login screen should build and behave as before, with those callbacks working.

Today LoginFragment imports EmailLoginCallback, calls a top-level isValidEmail(email), and reads task.result directly in the Google sign-in branch. The email callback type is now AccountLoginCallback, and isValidEmail is now an extension on String, so both references break. I will import AccountLoginCallback under the alias EmailLoginCallback so every existing use keeps its name. The check becomes email.isValidEmail(). For the sign-in result I will assert non-null with task.result!!, because the code reads account.id, displayName and email right after. If the result is ever null, this throws inside the existing try block. Whether the catch there handles that case, and not only the sign-in exception, still needs a look.

The other need is access from the callback classes. Other fragments are being updated the same way: InterestCategoryFragment and DiscoveryFragment expose @JvmField helpers and a view lookup, and SourceLoadCallback now reaches its fragment through public accessors and requireView().findViewById. For LoginFragment I will mark loadingIndicator @JvmField so Java callers read it as a plain field. I will add findCachedView(id), which returns view?.findViewById(id). It returns null when the view is gone, so a late callback does not crash the way requireView() would.

analytics and googleSignInClient stay private. I will add @JvmStatic companion functions getAnalytics(fragment) and getGoogleSignInClient(fragment) rather than widening their visibility. Calling getGoogleSignInClient before onCreate sets it would throw on the uninitialized lateinit. Every Java callback that reads these members must move to the new accessors. A test should cover three cases: an invalid email still sets the loginEmail error, a successful Google result still yields the account fields, and findCachedView returns null once the view is destroyed.